The fragment that parses magnet links and opens them in the Xunlei player is hard to read in a few spots. A style attribute is read into a one-letter variable. The shared-preferences mode is reached through the activity instance instead of the class that defines it. The confirmation dialog is built with a bare numeric theme. The click handler copies a field into a local that shadows it, and it uses throwaway names like `cmb` and `intent2`. Clean these up so the code says what it means. The fragment's behaviour must stay exactly as it is.

In its setup code the fragment reads `R.attr.toolbarBackground` from the theme through `obtainStyledAttributes`, stores the resource id in `r`, and uses it as the background of `parseButton`. It then opens the "config" preferences by calling `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance. In `showOpenPlayerDialog` it builds an `AlertDialog.Builder` with the literal `5` as the theme. The positive-button handler declares a local `magnetUrl` equal to `ParseFragment.this.magnetUrl`, puts it on the clipboard through a manager named `cmb`, and launches the player. If the player is missing, it builds `intent2` with a `content_url` pointing to a store page.

None of this is wrong at runtime. The trouble is readability. A reader has to look up what `5` means as a dialog theme, wonder why a static is reached via the activity, and work out that the local `magnetUrl` is only a copy of the field it hides. The snake_case `content_url` and the numbered `intent2` also clash with the rest of the Java naming.

I'll make these changes without touching behaviour:
- Rename `r` to `backgroundRes` and fix the comment that mentions it.
- Use `Context.MODE_PRIVATE`, since `Context` is already in use in this file for `CLIPBOARD_SERVICE`.
- Replace `5` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, the named constant for that value. The rendered dialog stays the same.
- Drop the shadowing local and let the anonymous listener read the fragment's `magnetUrl` field directly.
- Rename `cmb` to `clipboard`, `intent2` to `storeIntent`, and `content_url` to `storeUri`.

One subtlety comes from dropping the local copy. The old code captured the field once when the click ran. Reading the field directly happens inside the same `onClick`, right before the `ClipData` is built, so the clipboard still gets the value the field holds at click time. Nothing in between writes to it, so the result is identical. The theme constant is deprecated in newer SDKs, but it names exactly the value already in use. Switching to a resource style could change how the dialog looks, so I'm not doing that here.

Nothing outside this file needs to change; every rename is local. For tests, a check should confirm that confirming the dialog puts the current `magnetUrl` on the clipboard with the "magnetUrl" label. It should also confirm that, without the player installed, the view intent still points at the same store URI. Beyond that, `parseButton` should still get the themed toolbar background, and the "config" preferences should open in private mode as before.